The friends DAO has three related bugs. If anything throws after a transaction begins, for example while building values or running the delete, endTransaction is never called, so the database connection can be left inside an open transaction. A delete method that catches SQLException or another Exception still reports success to its caller. The search by name or phone ignores the userId filter whenever the name matches, because of how AND and OR bind, so results can include other users' friends. Failures should be reported as failures, transactions should always be closed, and searches should stay limited to the given user.

In the save path and in the delete path that removes friends not in a given list, the code calls beginTransaction, does its work, calls setTransactionSuccessful, and then calls endTransaction on the same line of flow. If an exception escapes in between, control goes to the outer catch blocks and then to closeDatabase, and endTransaction is skipped. The usual Android pattern is to wrap the work in an inner try with endTransaction in a finally block. Without setTransactionSuccessful the end rolls back. I'm keeping the existing outer try and catch blocks so the logging and closeDatabase behaviour stay the same, and I'm nesting the inner try inside them. Moving endTransaction into the outer finally would not work, because db is declared inside the outer try in the delete method and is not in scope there.

In the delete method further down, the SQLException and Exception handlers only log. The method returns isSuccess, so a caught failure can still come back as true. Setting isSuccess to false in both handlers fixes this. I should check where isSuccess is first set to be sure nothing later turns it back to true.

The search SQL reads "name like ? or userPhone like ? and userId = ?". SQL gives AND higher precedence than OR, so a name match skips the userId check. Wrapping the two LIKE terms in parentheses fixes it, and the bind order of name pattern, phone prefix, then userId stays the same. Tests should cover these cases. A search where another user has a friend whose name matches should not return that row. A forced failure inside the transaction should leave the database usable for a new beginTransaction. A failing delete should return false.